The TV channel and TV box screens no longer match the design-system component APIs. SelectableCard expects its click handler under the name `onCardClick`. InitiumRadioButton uses `checked`/`onCheckedChange` and not `selected`/`onClick`. The theme's secondary background colour now sits under grouped background colours, so `InitiumTheme.colors.backgroundSecondary` is out of date. The home internet and bottom-sheet screens are moving to these same names. This file needs to follow so the module compiles again, with the channel cards, subscription badge and rent/no-rent radio choice behaving as before.

In this file, PopulateTvChannel and TvBoxRentRow pass their click lambdas to SelectableCard as `onClick`. TvSubscriptionRow paints its badge with `InitiumTheme.colors.backgroundSecondary`. TvBoxRentComponent drives two InitiumRadioButton instances with `selected` and `onClick`. The home internet edit screen is switching to `item`/`onCardClick` and the price plan sheet to `checked`/`onCheckedChange`, so the shared components have probably been renamed underneath these call sites. I keep the semantics exactly as they are. The no-rent button is checked when `!tvBoxRentNeeded` and calls `onWithoutRentTvBoxClick`. The rent button is checked when `tvBoxRentNeeded` and calls `onClickRentTvBox`.

I could wrap the old names in a compatibility overload inside the design system. That would keep two vocabularies alive, and the neighbouring screens already use the new names directly, so renaming at each call site is cleaner. A subtle point is `onCheckedChange`. It probably passes a Boolean, and the current lambdas don't use that value. The caller still decides the state and recomposes, as the existing comment says, so ignoring the value matches today's behaviour. The background colour moves to `InitiumTheme.colors.backgroundColors.secondary`. I assume it is the same colour value, though I still need to check the theme definition to be sure.

Other files that use SelectableCard, InitiumRadioButton or the old flat colour properties also need a look, because these renames break them too. Tests should confirm three things. Tapping a channel card or an stb card calls the callback with the right item. Each radio button reflects `tvBoxRentNeeded` correctly and fires its own callback. The subscription badge still renders with the secondary background.